The accessory keyword row holder relies on `Unit`, `Function2` and `Intrinsics` types from packages with unclear names (`app.util.types`, `zf`, `m3`) instead of the standard Kotlin runtime. Kotlin callers that pass a lambda as the check-state callback expect the standard Kotlin function and `Unit` types. The holder should work directly with those standard types and null checks, the same way the other row holders being brought in line do.

Right now the constructor casts the incoming callback to `Function2<SearchAdapterData.NormalData, Boolean, Unit>`, but `Function2` and `Unit` resolve to `zf` and `app.util.types`. Each `findViewById` result goes through `Intrinsics.j` from `m3` before being cast to `ConstraintLayout`, `ImageView` or `TextView`. A Kotlin lambda handed in by an adapter is probably a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so these look-alike types either fail to compile against Kotlin callers or break the cast. The null checks also use a one-letter method name that says nothing about what it checks. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue` with the same message strings. I'm not adding a local wrapper or adapter around the odd types, because that would only keep two parallel type systems alive.

The behaviour I intend to keep is this: a missing view ID should still fail at construction with the expression text, and the layout casts and the unchecked callback cast stay where they are. `VpMainListHolder`, `ArtistViewHolder` and `GroupViewHolder` move the same way. There, `k` becomes `checkNotNullParameter` and `u` becomes `throwUninitializedPropertyAccessException`. I still need to check that kotlin-stdlib is on the module's classpath and whether anything else still imports the old packages. A test should build the holder from the real layout with a Kotlin lambda, invoke the callback with an item and a checked state, and confirm a missing view ID throws with the expected message.